The accessor on the application object that returns the stored signed-in user is called getUser_2(). The name says nothing about what it returns, and "_2" suggests a second variant that does not exist. Every screen, the Api class and the tests call it, so the poor name spreads through the code. Give it a name that states it returns the currently signed-in user, possibly null, and use that name at every call site. Behaviour must not change.

Today every place that needs the stored user calls MyApplication.getInstance().getUser_2(). That includes the create and join screens, the account, name and header editors, ImageActivity, WaitingActivity, Api and the AppTest and MeetingTest tests. Call sites treat the result two ways. Some null-check it, such as onCreate here, ImageActivity and WaitingActivity. Others dereference it directly, such as the submit path and the inRoom call here, MobileEditNameActivity and the compere branch in Api. The name gives no hint of either fact, and the "_2" suffix is unclear.

I'm renaming the accessor to getSignedInUser(), not adding an alias beside the old one. An alias would leave two names for the same thing, and the confusion would continue. The setter setUser stays as it is. Probably it should be reviewed later, but pairing it with the new name isn't needed now. This is a pure rename, so the null handling stays exactly as it is. The comments that say the user must not be null here also get the new name, so they stay accurate. I'm not adding checks to the paths that assume a user. That would change behaviour, and it belongs in its own piece of work.

Every caller has to move in the same step, or the build breaks. That means the activities, Api, WaitingActivity and both test classes, plus any files still using the old name that I still need to search for. No new test is needed. The existing tests already cover this: AppTest's check that the stored name survives relaunch, and MeetingTest's wait for pushAddress. Once they call getSignedInUser() and still pass, they confirm it returns the same object the old accessor did.